The list screens, starting with the collect fragment, drive the pull-to-refresh layout through methods with unclear one- or two-letter names. It is hard to tell which call ends a refresh, which starts one (immediately or after a delay) and which asks whether a refresh is in progress. Even the comments have to cite these cryptic names. The calls should use names that say what they do, so readers and reviewers can follow the refresh flow without guessing. What the screens do must stay exactly the same.

In the collect fragment, ptrClassicFrameLayout gets four kinds of calls whose names are unclear. J() runs when a page-1 result arrives, and again on the error path, so it probably ends the current refresh. j(true) runs in onResume and after syncCollectSuccess, so it probably starts a refresh programmatically. i(1000) runs when a CollectSyncEvent reports syncSuccess, which probably means the same refresh after a delay of 1000, likely milliseconds. v() decides in showLoadListError whether a failure belongs to the load-more footer or the header. That makes it a check for whether a pull refresh is in progress. The comment there has to name v(), which says nothing to a reader.

I want readable names that match these meanings. J() becomes refreshComplete(). j(true) becomes autoRefresh(true). i(1000) becomes autoRefresh(true, 1000), so the delayed form is an overload of the same action rather than a separate unrelated name. v() becomes isRefreshing(), and the comment in showLoadListError is updated to match. I am renaming in place rather than adding wrappers in each fragment. A wrapper in every screen would leave the cryptic names alive on the layout and spread the mapping around. The same layout is used by many other list screens, among them the notify detail, forum relevance, history version, ranking, wallpaper, discovery and app update screens. They all need the same rename, and the layout class itself has to expose these names. Some comments elsewhere still cite v() and need a look too.

The behaviour must not move. A test should check that a page-1 bind ends the refresh and clears old rows. onResume and a successful sync should each trigger a refresh, and the sync case should keep its delay. In showLoadListError with items present, the footer should be marked failed only when no refresh is running, and the refresh should be completed otherwise. With no items, the full-page error status 1 should still be shown.